The collect/recent page code still imports the old Android support RecyclerView classes and the CollectionUtils/IndexedMapper helpers from a package other modules no longer use. It needs to build against AndroidX and the shared utility package like the rest of the app.

This file in the collectrecent page uses LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes CollectionUtils and IndexedMapper from com.baidu.common.collection. Elsewhere in the project the same helpers are being consolidated into com.baidu.common.util. Those callers come from com.baidu.base.util, com.baidu.b.a and com.baidu.common.collection. Views and fragments are moving to androidx. Left alone, this file would mix support and AndroidX RecyclerView types, and it would point at a helper package that is going away.

The minimal fix is to swap those four imports for androidx.recyclerview.widget and com.baidu.common.util. Other callers also rename IndexedMapper.map to apply and Predicate to Condition/matches. I still need to check whether this file implements IndexedMapper anonymously further down; if it does, the override has to become apply(int, T). The real test is a clean compile plus the list still rendering and mapping items as before.